The share-the-app page has no automated check, so a regression there could go unnoticed. A logged-in user who opens it should see a "微信好友" (WeChat friends) option and a "朋友圈" (Moments) option. When they tap save with storage permission granted, the picture should be saved and a "图片已保存" (picture saved) toast should appear. Add a test to the expert/wallet job suite that covers this flow.

The job tests in ExpertWalletJobsTest each walk one user-facing job through helpers: logIn, open, intent, Screen.read and Screen.tap. The share page, ShareAppActivity, is not yet covered. I'm adding a job43 test that follows the same pattern. It logs in and launches the activity through open with intent(ShareAppActivity.class). It then checks the labels on wechat_button and moments_button with Screen.read, so it tests what the user sees instead of the text the layout declares. Saving the picture probably needs WRITE_EXTERNAL_STORAGE. I grant that permission on the Robolectric shadow application before opening the activity, so the save path doesn't stop at a permission prompt.

The assertion that matters most is the result of tapping save_button. Checking ShadowToast.getTextOfLatestToast equals "图片已保存" is the one signal available in the test that the save actually succeeded, without reaching into file storage. I'm not testing the WeChat and Moments taps, because those probably hand off to an external SDK that Robolectric can't check well. I still need to confirm that the three view ids and the toast text match the layout and the activity code. The only changes are the new import and the job43 test in ExpertWalletJobsTest; no production code changes.